The check for whether the app is running in Hebrew lives as a private helper inside LearningPlan. That helper is the one that reads Android's legacy "iw" language code. Other screens that need to leave out Hebrew-specific text can't reuse it, so they may repeat or drift from it. The learning plan summary should keep hiding the book title in Hebrew, with the language check shared app-wide.

Right now LearningPlan builds the "next section" residue of its summary line. When the language is Hebrew it shows only the section label. Otherwise it shows the book title, a dash, and the section label. The Hebrew test is a private static isHebrewLanguage(Context) just above one of the LearningPlan constructors. It returns false for a null context and otherwise compares the configuration locale's language against "iw". Because it is private, any other place that cares about Hebrew has to copy that logic, along with the easy-to-forget detail that Android reports Hebrew as "iw".

I'll delete the private helper and call AppState.isHebrewLanguage(context) from the summary code, importing app.data.AppState. That way there is one place for the rule. I'd rather do this than make the helper package-visible on LearningPlan, since a language check has nothing to do with plans. The shared version still needs a look to confirm it keeps the null-context guard and the "iw" comparison. Other callers with their own copies should probably switch to it as well. A test should pin down that a Hebrew locale gives only the section label and that another locale includes the book title and the dash.